The company module's DialogActivity still relies on the old Android support library and on the MessageEvent event class. It should build against AndroidX and receive the base module's current event type, so that the login-check flow after certification keeps working as the project moves to AndroidX.

DialogActivity extends AppCompatActivity from android.support.v7.app and subscribes with onMsgEvent(MessageEvent), running on the main thread. After certification it reads event.getTag(), logs it, and checks login again to decide whether to open the company list or show a failure toast. As the project moves to AndroidX, the support import has to become androidx.appcompat.app.AppCompatActivity. The base module's event type is now probably BaseEvent, not MessageEvent, so the subscriber parameter has to change as well. EventBus matches subscribers by parameter type, so if posters now send BaseEvent, a method still typed to MessageEvent would simply never fire.

I'm keeping the change minimal: two imports and one method signature, with the body left alone. That only holds if BaseEvent still offers getTag(), which I need to confirm. Other places also need checking: whoever posts this event must post BaseEvent, and the module's Gradle dependencies and manifest need to be on AndroidX. A test should post a BaseEvent with the certification tag and verify that onMsgEvent receives it on the main thread and that the login branch runs.